The log tests in LogSdkTest reach straight into Robolectric's ShadowLog. They unpack LogItem objects and read their msg field just to check which messages were logged under a tag. That ties every assertion to Robolectric's log record type and makes simple checks wordy. I want these tests to express their intent directly: "these are the messages logged under this tag." They should go through the project's shared test helpers instead of the shadow API, so log assertions look the same across the test suite.

Right now the debug-toggle test calls ShadowLog.getLogsForTag("t") twice. It checks the size is 1, then checks the first item's msg is "shown". The network test keeps a List<ShadowLog.LogItem> for LogSdkConfig.LOG_TAG and reads msg off each entry before calling endsWith. Every assertion depends on the LogItem shape, though the tests only care about message strings.

The project already has a TestSupport class in com.syvimex.txzhg. I'll use its messages(tag) helper, which probably returns the logged message strings for a tag in order. Its exact behaviour still needs a look, in particular whether it clears or filters anything. The debug test then becomes one equality check against List.of("shown"). That covers both the count and the content, so "hidden" being logged would fail it, just as it failed the old size check. I prefer this to adding my own local mapping over ShadowLog items, because that would repeat the helper in yet another place.

In the network test, logs becomes a List<String>. The size-2 check stays. The two endsWith checks read the strings directly, with WWAN first and NOT_REACHABLE second, so ordering still matters. After this, the ShadowLog import has no use here and goes away, and TestSupport is imported. List.of needs Java 9+ APIs, which the test source level probably allows. Otherwise the behaviour the tests pin down stays the same: debug output depends on LogSdkConfig.LOGSDK_DEBUG, and network state is reported in order.